The simulated screen case used by the tests, when set up with no earbuds, reports nothing about earbuds. A real unpaired case reports an "unpaired" address instead. The simulator should do the same, so tests cover how the app handles an unpaired case.

Right now `useCaseOnly` sets the case's name, MAC, pid, vid and type system properties but never touches `jieli.sim.earbuds`. The earbuds setup, by contrast, sets it to `BUDS_MAC`. System properties live for the whole JVM, so a case-only test that runs after an earbuds test probably still sees the earlier buds address. A case-only test that runs first gets whatever the simulator does when the property is absent. Neither matches a real unpaired case, which still names an earbuds address, just the unpaired one.

I could clear the property instead, but that keeps the "absent" path rather than the real device's behaviour. So I set it explicitly to a shared `SimulatedDevice.NOT_PAIRED` value. The simulator then needs to define that constant and report it as the earbuds address. The app side should probably treat that address as "no earbuds" rather than as a device to connect to, and that still needs a look. A test should pin down that in case-only mode the app shows no paired earbuds, whatever test ran before.